The splash screen opens an asset stream for its image every time the view size changes and never closes it. Across repeated resizes these streams leak. The asset stream should be closed after each load, with the existing behaviour of keeping the previous image when a load fails left as it is.

Right now the code passes `context.getAssets().open(filePath)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing ever closes it. The comment says this runs on every size change, so each rotation or resize leaves another open asset handle behind. `decodeStream` does not close the stream it is given, so the caller has to do it.

I'll put the open in a try-with-resources block that decodes into a local `bitmap` and closes the stream on exit, whether decoding returns or throws. Any exception still propagates, so I'm assuming the surrounding code catches it and only logs it. That is what the comment describes, and it keeps the previous image on failure unchanged. I'll need an `InputStream` import. I'd rather use try-with-resources than a manual finally, because it is shorter and keeps exceptions thrown while closing attached as suppressed. A test should confirm that the stream is closed after both a successful decode and a failed one.